The view-binding classes look up child view ids through `R.ViewIds`, but Android puts generated view ids in `R.id`. These lookups should use the standard id class, so the bindings resolve their views and compile against the real generated `R` class.

Today FateAdapterDayQuestionBinding's bind method walks tvAnswer, tvQuestion, tvSee and tvTag in order. For each it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, and that id is reported. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. At best it is an odd alias that the rest of the project shouldn't depend on. I'll point each lookup at `R.id.<name>` and keep the order, the early break and the error path as they are.

The same pattern appears in sibling bindings: ShengxiaoPeiduiTagBinding, FateHolderQuestionBinding, the two ShengxiaoActivity bindings, and the `sViewsWithIds` table in ShengxiaoActivityYearBindingImpl. FateAdapterMonthQuestionBinding imports `R.ViewIds` directly and drops to bare `ViewIds.x`, so its import has to go too. After that, `ViewIds` should have no references left anywhere, though I still need to check that. A test should inflate each layout and bind it successfully. It should also check that removing a view reports the first missing id's name.